The AldeLix screen's top header Surface and the title Surface both have empty content, so the "Details from your CV" heading and its "Check the details we filled in." hint never appear. Users should see that title and hint above the filled-in CV details.

Right now the first Surface in AldeLixScreen, with rounded top corners, and the Surface inside AldeLixTitle, with rounded bottom corners, are both given empty trailing lambdas. They draw at zero elevation but have nothing inside them, so the header text is missing. I want both Surfaces to take their content from shared slot lambdas, lambda1 and lambda2 on AldeLixScreenSingletons, rather than inline blocks. That lets the default for the first slot render AldeLixTitle, and a slot can be reassigned later without touching the screen code.

Because the slot default now calls AldeLixTitle from another file, that function has to go from private to internal. Something has to be done so that the title Surface, which fills its own slot, doesn't end up nesting itself. I still need to check what lambda2 holds for that. The test should check that "Details from your CV" and "Check the details we filled in." show up next to the education, work, language and skill texts when the screen is not loading.